The input-image logging in the gallery click listener is very hard to read. The logger holder, its options and the logger itself, the event name, the image details builder, its fields and the version fallback all have short, meaningless names such as M4_2.a, logger.i or details.Z. Anyone debugging the logging path has to guess what each piece means. Give these types and fields descriptive names, both in the listener and in the gallery test that inspects the logger. Logging behaviour must not change: the 30-second throttle, the recorded image details and the background dispatch all stay as they are.

When the text recognition action runs, the listener records the bitmap's height, width and allocation byte count. It then takes a logger under a lock on the holder class. A properties check uses a bitmask where the value 3 means both required properties are set. Inside a nested lock on the same class, the listener lazily creates a shared LazyInstanceMap(1) and fetches a logger keyed by a fresh options object. Next it measures the elapsed time since the start and looks up when the INPUT_IMAGE_CONSTRUCTION event was last logged. It logs only if there is no entry yet or more than 30 seconds have passed. A logged event fills a details builder: format and source are set to BITMAP, the byte count, height, width and duration are masked with 0x7fffffff or the long equivalent, and rotation is set to 0. The builder is wrapped into an event and handed to BackgroundExecutor along with a library version. That version comes from a task result if the task is complete, otherwise from a fallback lookup keyed by a library name field.

The logic is sound. The problem is that nearly every name is opaque. The holder's static map is `a`, the last-logged map is `i`, the version task is `e`, the library name is `g`, and the builder fields are Z, Y, d0, f0, e0, X and g0. The comments already explain intent, but they have to talk around names that say nothing. Someone changing the throttle or adding a field cannot easily tell which slot is width and which is height.

I want to rename the types and members themselves: LoggerHolder with a `loggers` map, LoggerOptions, EventLogger with `lastLoggedTimes`, `versionTask` and `libraryName`, LogEventName, InputImageDetailsBuilder and InputImageDetails, InputImageFormat and InputImageSource, LogEventBuilder with `imageDetails`, and LogWriter for the runnable. The version fallback should go through LibraryVersion.INSTANCE.getVersion. I could add more comments and leave the names alone, but comments drift, and the test would still have to spell out the cryptic chain. Renaming at the source fixes every caller at once. I will also collapse the text.internal imports into a wildcard and drop the imports that no longer resolve to anything this file uses.

The behaviour must stay identical. The throttle comparison stays strictly greater than 30 seconds, so a call exactly 30 seconds later is still skipped. The sign-bit masking stays, so sizes and duration are never negative. The nested synchronized block on the same class stays; it is reentrant, so it cannot deadlock, and the map is still created only once and then shared. Rotation is still hard-coded to 0. The version still never blocks on the task.

Everything else that touches these types has to move with them. The gallery test reaches into the holder's static map, casts the result to the logger and reads its `log` list, so it needs the new names. Other users of these classes elsewhere in the project probably need the same renames. I still need to check the other screens that share this listener, and any code that relied on the old imports.

The test should keep pinning the throttle. It taps three times, idling 0, 0 and then 31 seconds before the taps. The second tap must add no entry, and the third must add exactly one, so the sizes read [s, s, s+1]. After the rename, that assertion is the main guard that the renamed path logs exactly as before.